When the downloaded ads configuration cannot be parsed (for example `{}` with no `adOrigin`), the failure is only printed and processing carries on. It should surface as a configuration error. The matching-links URL built from the `{{NSC_ID}}` template is also fragile and should come out well-formed.

Right now the catch block in `ConfigDownloader` prints the stack trace, evaluates `e.getMessage()` for nothing, and falls through to code that uses `configuration`, which probably is not valid at that point. Instead I hand the exception message to the `AdsConfigurator` passed in as `extra`, via `storeResponse`, and return. That way the caller's error path sees something like "No value for adOrigin". The test feeds `"{}"` to `onComplete`, idles the main looper, and expects exactly one event, "error No value for adOrigin". I still need to confirm that `storeResponse` produces that "error" event.

For the matching-links URL, the current code splits on the placeholder and puts everything into `authority()`. Any path or query in the template lands in the authority. A template without the placeholder throws on index `[1]`. A null `nscId` becomes "null". I'd rather substitute the placeholder textually, using an empty string when `nscId` is null, then `Uri.parse` the whole URL and use `buildUpon` to append `gaid` and `ver`. That keeps the path and any existing query intact.